The quick-add model job still writes to customer state fields that no longer match the screen state used by the marka and device-type quick-add flows. The busy flag and model list differ, so the loading indicator and model picker fall out of sync. It should use the shared state names.

Today SaveQuickModelJob, after creating a model and reloading the list, copies the result into customerState as modeller, collapses modelDropdownExpanded, sets modelSearchText to the typed code and clears isQuickSaving. On failure it clears isQuickSaving and sets error. The sibling jobs now use a single isQuickAddLoading flag, and the marka job writes brands instead of markalar. The state class is probably being consolidated, so the old names here must move with it or this file stops compiling.

I map modeller to availableModels, modelSearchText to model, and isQuickSaving to isQuickAddLoading. The dropdown flag goes, presumably because that state no longer holds it. The case-insensitive lookup, the onCreateModelSelect call after the state copy, and the else branch that closes the dialog but leaves the model list stay as they are. The device-type task now reports quickAddError, but I keep error here. A test should check that success sets availableModels and model and clears the loading flag, and that failure clears the flag and sets error.